On the courses tab of the main screen, the "create" icon in the top bar does nothing. Users who may create should be able to open a create menu from it, and its room area should let them join a class by invite code, the same as the "more" menu already allows. Without this, the icon is a dead end for them.

Today CourseViewPagerFragment wires only moreIcon, which opens HomePageMoreDialogFragment with a join-class entry. endIcon has no handler. In the fragment I plan to show endIcon only when the user info's create-button permission is 1, and to have it open CleanupPromptDialog, whose callback calls start(). I'm reusing that existing dialog and flow rather than building a new menu. I still need to check that start() really is the same invite-code entry the "more" menu reaches.

In CourseTabTest I add a case next to joinsAClassByInviteCode. It taps bar().endIcon, waits for the CleanupPromptDialog, and checks that its linearRoot holds the "出试卷" entry, so we know the right menu opened. It then taps constraintBottom, enters "361001" into InviteCodeFragment, and expects the same inspection result ("1001", "2") as the "more" path. I'll update the class doc to mention this path. The fake backend's user probably needs the create permission set, or the icon stays hidden. I still need to check that.